In the almanac, years of the Pig put the Tai Sui in the wrong sector. They land in the same sector as the Rat, so 2019 and 2031 get the wrong warning sector and the wrong score. Each branch should map to its proper sector, with the Pig sharing a sector with the Dog as the pattern of the table implies.

Separately, the almanac no longer builds. The geomancy helpers and the element-share data it reads have been renamed. The monthly and ten-year tables, the strongest-sector lookup and the star placement must keep working unchanged against the new names.

BRANCH_STEPS maps the earthly branch of a year to its Tai Suy sector. The branch index is (year − 4) mod 12, and the year-label table starts at the Rat. Reading the array in pairs, neighbouring branches share a step: 1,1 for Ox and Tiger, 3,3 for Dragon and Snake, 5,5 for Goat and Monkey. The Rat stands alone at 0, the Rabbit at 2, the Horse at 4 and the Rooster at 6. The Dog sits at 7, so the Pig should join it at 7. Instead the last entry is 0, which wraps the Pig back onto the Rat's sector. That is a single wrong value, and every consumer of the table inherits it. Any year whose floorMod(Y − 4, 12) is 11, for example 2019 and 2031, is affected.

I am fixing the data rather than adding special handling for the Pig in the callers. The table is the one source of truth, and a patch at the call site would leave the constant wrong for anyone else who reads it. I am not touching how the index is computed. The ten-year loop already uses Math.floorMod, so years below 4 stay in 0..11 and the new value 7 stays within the eight sectors.

The second part is mechanical. Geomancy now exposes its members as termStart, monthAnimals, yearAnimals and starOrder. The star-favour helper is probably renamed to starFavour as well, but I need to confirm that against Geomancy before relying on it. ElementShares now calls its array sectorShares; ChainComparator already reads it that way. In this class I need to follow the new names in four places:
- monthly rows, which take month boundaries from termStart and labels from monthAnimals;
- yearly rows, which use yearAnimals for labels and termStart for the span from one year's first term to the day before the next;
- the scoring helper, which fills sectStar through starOrder and sums starFavour for the peak and the entrance;
- indexOfMax, which compares sectorShares.

None of this should change behaviour. The comparison in indexOfMax stays strict, so the first of equal shares wins. Double.compare still ranks NaN above every number, so a NaN share still wins. The loop still reads only indices 0..7. Month 11 still ends the day before term 0 of the following year.

Some things I leave as they are. The fivSect search still returns −1 when moOrYear is 5, because star 5 is never placed in that case. The extra point deducted for a 2 or 5 at the entrance stays. The sectStar formula is unchanged, so with moOrYear 5, k=0 still gives 6. I should still grep for any other readers of BRANCH_STEPS or of the old Geomancy and ElementShares names elsewhere in the project; other files are changing alongside this one, and stale references would break the build.

A test should pin down these points:
- BRANCH_STEPS[11] equals BRANCH_STEPS[10], and both are 7;
- a Pig year such as 2019 resolves to that sector and not to the Rat's 0;
- the full table holds the twelve expected values;
- for regression, indexOfMax returns the first index among ties and prefers a NaN share;
- monthly rows carry the expected month animal in their labels and the expected term boundaries;
- ten-year rows label 2024 with the animal at floorMod(2020, 12) = 4, which the table gives as the Dragon.